The outsourcing UI tests repeat the same steps in many places. Several tests sign in, open the module's home, switch to the Mine tab and tap one shortcut, each spelled out by hand. Request forms are built line by line as maps, both in the tests and in the shared fixture. This buries what each test is actually about. Two checks are also too shallow. The buyer's offers test never confirms the offer count on the Mine screen. The factory search test stops at seeing the factory's name in the list and never opens its detail page. I want the suite shorter and checking more.

Five tests in OutsourcingJobsTest share the same four steps: signIn with a user and account, hub(), Screens.tapTab(hub, 3), then tap on a shortcut label. Those tests are the offers, quotes, favourites, messages and production-info tests. Only the label and the signed-in party change. The messages and production-info tests also fill HashMaps one put at a time before calling leaveMessage or productInfoEdit. The Outsourcing fixture does the same for editBasic, doPublish and doQuote. Each test's point ends up buried under setup.

I'll add two static helpers to Outsourcing. The first is form(String...), which takes keys and values in turn and returns a HashMap. The second is mineShortcut(user, account, label), which does the sign-in, opens the hub, selects the Mine tab, taps the label and returns the hub. Callers still need the hub for next(hub, ...) and, in the production-info test, for a second tap on "Factory photos", so returning it matters.

I considered a builder or a small per-endpoint form class, but the screens post plain string maps, and a varargs pair list mirrors that closely with no new types. The cost is that an odd argument count would index past the end. Every call is a literal list, so a miscount shows up as a failing test right away. In the messages test I repeat "type", "0" in both calls. That is on purpose, because each call now builds a fresh map. The old code reused one map and overwrote only id and note, so type carried over silently.

One ordering detail needs care. In the favourites test, signIn used to run before operationCollection. Now the collection call comes first and the sign-in happens inside mineShortcut. That call goes through Outsourcing.as(data.factory), which probably carries its own credentials rather than depending on the UI session, so the order should not matter. I still need to confirm how as() authenticates. With the imports, HashMap and Map become unused in the test file, so I drop them. FactoryInfoActivity now has to be imported there, and I should check whether it already is. The fixture keeps its HashMap import, since getInquiryOrderList still takes new HashMap<>().

The two checks get deeper. In the offers test, once the Mine shortcut is tapped I assert that the hub shows "2", the count of offers received, before moving to ReceiveOrderActivity. That relies on Outsourcing.shows, the fixture's check for whether a screen currently displays a text. I need to confirm it waits and matches the way the other waits in the suite do. A bare "2" could match some unrelated text on the Mine screen, so I should look at that screen's content. In the factory list test I tap "Bright Works" in FactoryListActivity and wait on FactoryInfoActivity for both the name and "1 Harbour Road", the co_addr the fixture sets through editBasic. That proves the list row links to the right factory's details, not just that the name renders.

What the tests should pin down stays the same wherever I only shortened them: offers "12.5" and "3.2", quotes on both orders, only "Silver chains" in favourites, both message notes, and production figures "5000", "800" and "20". The new assertions add the received-offer count and the factory address on the detail screen. I'll run the whole class afterwards, since the fixture's form-building changed for every test's data too.